In PlatformNodeInfoTask, the NodeInfoFetcher handed to the node info collector sits in a variable named `utils`. The name says nothing about the object, so the code is harder to read. Give it a name that says what it is, with no change in behaviour.

Inside the try block of the run path, the task builds a LinuxCommandExecutor. It wraps that in a NodeInfoFetcher and passes the fetcher to nodeInfoCollector.getInfraNodeInfo with false and timeOutMillis. The local that holds the fetcher is called `utils`. That reads like a grab-bag helper class, and a reader has to look back at the type to learn what is being passed in. The fix is to name the variable after its type, nodeInfoFetcher, and use that name at the one call site. The same clean-up goes alongside the NodeRuntimeInfoService loop, where the variable `i` becomes `serviceStatus`.

I keep this to a rename. I do not fold the executor and fetcher into one expression or change how they are built. That keeps the edit easy to check, and nothing about construction, arguments or the null check on infraNodeInfo changes. The variable is local to this block, so nothing else needs updating. No new test is called for. Existing tests of the task should pass unchanged, since behaviour is the same.